ShareActivity and the other screens that load remote images call the image loader through the opaque `com.c.b.ak` entry point, with chained `a(...)` calls. This makes the code hard to read and maintain. Image loading should go through Picasso's public, readable API instead, with behaviour unchanged.

In ShareActivity, when shareImageUrl is not empty, the code calls ak.a(this).a(shareImageUrl).a(imageLoadTarget). The shape of that chain, and the way the same chain is used elsewhere, suggests ak is Picasso's entry point: get the instance for a context, load a URL, deliver the result to a target. So the fix is to import com.squareup.picasso.Picasso and write Picasso.with(this).load(shareImageUrl).into(imageLoadTarget). The TextUtils.isEmpty guard stays as it is, so a null or empty URL still starts no load and initData still gets no bitmap in that case.

Renaming ShareActivity alone would leave the codebase mixed, so the same mapping applies at every call site. In the adapters and activities, a(int) becomes placeholder, c() becomes noFade, b() becomes centerCrop, a(int,int) becomes resizeDimen and b(int,int) becomes resize. Fragment calls to d() become getActivity() and b(bundle) becomes setArguments. Those overloads need care, since the argument count decides which method is meant. A quick manual check should confirm that the share image still arrives at imageLoadTarget.